The app crashes when a network request fails after the user has already moved away from the screen that made it. In the shop, this happens with a search, with opening a subcategory's product list, and with the home page's first load when the app is closed quickly. Deleting an address, reloading the address book, the points history and the cart have the same problem. A slow or dropped connection combined with an impatient user should never bring the app down. Failed loads that land after the user has left should be ignored quietly.

The crashes come from the failure callbacks of network calls. When a request errors out, the handler probably touches the fragment or activity that started it: it shows a toast, hides a progress view, or asks for a context. If the user has gone back, or the activity has been destroyed, that screen is detached, so asking for a context or resources throws. The success path may be guarded already, but the error path in these screens apparently is not. That is why the failures only show up when the server is unreachable.

I prefer to guard each failure path in the screens themselves, by checking that the fragment is still added or the activity is still alive before touching the UI. Cancelling every call on leave would be a larger change across call sites, and it would still leave a window between the failure and the dispatch. The screens that need a look are search, the subcategory product list, the home page load, address delete and the address list, points and the cart. I will find them in the other files. Each failure handler should simply return when its host is gone.

The tests need to reproduce the timing. The server is stopped, the action is triggered, the user leaves with leave(a), and settle() lets the failed callbacks run against the departed screen. For the home page, a fresh MainActivity is built and taken through setup, pause, stop and destroy before it settles. Each test restarts the server with Server.start(8086) so later tests still have a backend. There are no assertions beyond the absence of an exception. The search case fits at the end of the existing no-results test, after its assertions.